The menu click listener for the code20 page is out of step with the rest of the app. It still uses the old helper package, the generic numbered remote settings, the old view names on the page and an unclear review-task call. The sibling listeners now use descriptive names, so this one probably no longer builds against them. Bring it into line so that every menu item keeps its behaviour: going home with ads, the store link, the notify-me link, copying the page's code with the "copied" reveal, and the review prompt.

Right now the listener switches on a mode. Mode 0 opens Home and vibrates. It shows the banner when Data.adsEnabled is set, and shows the interstitial only when Data.applovinEnabled is set and the ad isReady. Modes 1 and 3 open Data.remoteSetting39, with mode 3 vibrating before the launch. Mode 2 opens Data.remoteSetting64. Mode 4 copies Data.remoteSetting50 with an empty label and a 100 ms buzz, then hides copyCodeLayout and gets a handler from NativeAdHelper.getHandler on copiedCodeLayout. That handler posts DelayedViewTask steps at 1000 ms and later. The review case attaches ReviewFlowListener3 through a method called b, and it does this only when reviewInfo is non-null. The problem is that these names no longer match what the siblings use. Those are helpers.NativeAdHelper, Data.storeUrl, Data.notifyMeUrl, the per-page DataCode fields and NativeAdHelper.setVisibilityAndGetHandler.

I want a straight rename with no change in behaviour. I could keep the numbered settings and add aliases in Data. That would leave two names for the same value, and the other listeners have already moved to the descriptive ones. So remoteSetting39 becomes storeUrl and remoteSetting64 becomes notifyMeUrl. Following the sibling pattern of code12, code14 and code18 matching their pages, the copied value for this page becomes Data.code20. I still need to confirm that remoteSetting50 really maps to code20 and not to another page's field. The review call becomes addOnCompleteListener, which is clearer than b.

Several names depend on what code20 itself declares. The view fields become copycode and copiedcode. The banner field becomes rmd with showAd(). Siblings use adVisibilityHelper and bannerAdManager here, so I need to check that rmd is really the banner helper on this page. I also need to check that it exposes showAd. The import moves from adhelpers to helpers, and AdUtils.copyTextAndVibrate stays as it is.

A test should pin down the behaviour for each mode. Modes 1 and 3 open the store URL and mode 2 opens the notify-me URL. Mode 3 still vibrates before launching. Mode 4 copies Data.code20 with an empty label and a 100 ms vibration, hides copycode, reveals copiedcode, and schedules the first delayed task at 1000 ms. The review listener must be attached only when reviewInfo is non-null, and otherwise the click only vibrates. Mode 0 must still skip an interstitial that is not ready instead of waiting for it.